The junk-cleaning screens call ResourceUtil through a parallel family of lookups with a trailing "2": getDrawable2, getColor2, getColorStateList2 and getDimensionPixelOffset2. Callers should use the plain getDrawable, getColor, getColorStateList and getDimensionPixelOffset names across the app-cache adapter, the junk adapter, the activity and the app-size dialog. Drawables, colours and dimensions must resolve exactly as they do today.

In AppCacheExpandableAdapter the group view picks its arrow on every bind, because a recycled view keeps the old one. It uses ResourceUtil.getDrawable2 with junk_expand_group or junk_arrow_down. updateTextColor picks the select or normal cell colour through getColor2. The same "2" calls appear in JunkExpandableAdapter, JunkActivity and JunkAppSizeDialog. Having two names for what reads as the same lookup invites mixing them. The plain names are the ones callers should rely on, so I am moving every caller over rather than keeping the suffixed variants alive next to them.

The swap is mechanical: same resource ids, same conditions, only the method name changes. I still need to check in ResourceUtil that the plain methods accept these id types (JunkDrawableRes, ColorResourceIds, R.* ints) and return the same Drawable, int or ColorStateList. Otherwise arrows, text colours or the dialog's button tint could quietly change. The change also reaches files not covered here, so I'll search the whole project for any leftover "2" callers. In updateTextColor, textColorDetail is computed but never used. I'll leave that alone because it is outside this rename. A check should confirm that expanded and collapsed arrows still show the right drawable, that checked and unchecked children keep their colours, and that the code compiles with no suffixed calls left.